The codebase calls a project-local helper, CollectionUtils2.listOfArgs, to build fixed lists such as the search bar menu items. That helper duplicates the standard Kotlin listOf for varargs. Call sites should use the standard library function instead, so readers see a familiar API and the redundant wrapper can eventually go away.

In SearchBarContent, three MenuItemData entries are filled into the menuItems array, and CollectionUtils2.listOfArgs wraps that array into a list for MiscUtils.renderChart. Checking with javap shows listOfArgs has the same body as kotlin.collections.CollectionsKt.listOf(T...), so it is a duplicate with an unclear name. I will switch this call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I will keep a short comment noting the equivalence so the swap is easy to check later. Inlining Arrays.asList or building an ArrayList by hand would also work, but either could drift from listOf's exact semantics. Calling the identical stdlib function keeps behaviour the same, including the same list implementation.

The same swap is going in across other files: FlashMode, ColorConstants, PaddedIntFormatter, SocialLinksKt, WavePathBuilder and ClassReferenceImpl. Where sizeOrDefault, singletonListOf and throwIndexOverflow match stdlib functions, they change as well. Other helpers such as mutableListOfArgs stay for now. A test should confirm renderChart still gets the three menu items in the same order.